Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an `app` field, a `@Before` that calls `AppHost.prepare()` and an `@After` that calls `AppHost.tearDown()`. That copy-paste is noise, it is easy to get wrong in a new test, and it scatters changes to the app lifecycle. The per-test app lifecycle should be defined once and shared.

Right now MusicianDetailTest is annotated with RobolectricTestRunner and keeps a private Application field. Its setUp assigns that field from AppHost.prepare(), and its tearDown calls AppHost.tearDown(). The same block appears almost word for word in ArticleDetailTest, SignInTest, SettingsTest, ProfileTest, AlbumDetailTest and MoreListsTest. I am moving it into one shared base class, AppTestBase, and having each test extend it. The base carries the runner annotation, the `app` field and the two lifecycle methods. A JUnit rule or a custom runner could also do this. Extending a base class is the smallest change, though, and it keeps the `app` name that existing test bodies may use, so they compile untouched. For that to hold, `app` has to be visible to subclasses, probably protected.

Each file then drops its now-unused imports of Application, After, Before, RunWith and RobolectricTestRunner, while keeping AppHost, which the tests still call, for example AppHost.loggedIn(). Some classes have their own fields, like SignInTest's users or SettingsTest's settings. Those stay where they are. None of these classes has setup of its own left. If one adds some later, the base's @Before still runs first. Success here just means every converted test still runs under Robolectric and passes as it did before.